The onboarding web view deeplink handler builds its handler maps through a builder method named `b()`, which is not the usual `ImmutableMap.Builder` API. The sibling handlers have the same problem. The handler's deeplink, pay and skip actions are also reachable only from inside the class. The handler should build its maps with the standard builder API and expose these actions to outside callers, in the same way as the other handlers.

Right now both `initHandlerLegacyMap` and the map that registers the skip, payWeb and deeplink patterns end with `.b()`. I don't know why that name is there. The standard Guava builder finishes with `build()`, so I'm switching both calls to it. The legacy map should stay empty, and the three patterns should stay registered in their current order. The same builder fix is going into the other deeplink handlers too (GarvoLix, TypeForm, Interstitial, ContentLetter, and the Kotlin CongratReinforce one), so this file should match them.

The action methods are instance methods. `processDeepLink` and `skipStep` are private, and `processPay` probably is too. To let dispatch-style consumers outside the class trigger them, I'll add public static forwarders. Each one takes the handler and the deeplink and calls the matching method. GarvoLix and TypeForm get the same forwarders. I prefer this to making the methods themselves public: the instance API stays narrow, and this handler has the same shape as GarvoLix and TypeForm.

`skipStep` ignores the link text, and its forwarder should keep that behaviour. A test should check three things: the legacy map is empty; the handler map holds the three patterns in order; and each forwarder delegates correctly. In particular, the skip forwarder should reach `OnboardingNavigator.skipStep` with this handler's activity and fragment.